When I press OK on the programme airing now in the guide, the channel starts playing and the watch screen opens, but the info overlay does not show as it does when starting a channel elsewhere. It should appear, then hide on its own after its usual time.

Today the Enter branch of guideChannelKey calls playerControls.playListItem. If playback.current() then matches the channel at host.currentIndex(), it navigates to Screen.Watch and does nothing more, so no info overlay comes up for the programme. I want to call playerControls.showInfoOverlay(false) right after the navigate, inside the same condition. That way a locked channel that is still waiting for its PIN neither switches screen nor shows the overlay. I'm putting the call at this call site rather than inside navigate, because other routes to the watch screen probably handle the overlay their own way, and I don't want to change those.

The player test should pin down the sequence. It leaves the player with Back, Back to reach the guide. It waits until the old infoJob is no longer active, so any timer started by the player's Back has already run out. Then it presses right and centre and checks the screen is Watch. Finally it waits for the overlay to become visible and then hidden again, which shows the new overlay runs on its own timer.